On the product exhibition screen, the layout is chosen from the wrong value of the comapnyIndustry flag. Companies whose industry code is 0 should see the model/specifications layout, and every other code should get the colour/size layout. The wrong layout shows the wrong product details to buyers.

Right now the product detail handler reads comapnyIndustry from the top-level JSON object. It uses the model/specifications branch whenever the flag is not 1, and only 1 gets the colour/size layout. The rule we need is the other way round: 0 is the only value that means model/specifications, and every other value, 1 included, means colour/size. With the current test, any industry code other than 0 or 1 falls into the wrong branch. I'll turn the condition into an equality check against 0 and leave both branches as they are. I'll also rewrite the comment above it so it states the rule as it now stands. The product list probably applies a matching rule, so its check needs a look to keep the two screens consistent.

The casts stay as they are. A missing flag, or one with a different JSON type, still throws, and the catch leaves any fields that were already set on screen. A test should cover flag values of 0, 1 and another value such as 2. It should check that only 0 shows the model/specifications layout, and that 1 and 2 both show colour/size.